Helpers for the stored login session, input checks and logout are spread across several utility classes. This screen uses one of them, and the payment history screen reads the session through another. It is unclear which class owns the session, and two copies could drift apart, so one screen might see a user as logged in while another does not. I want every screen to read, clear and end the session and validate input through one shared place. The password reset flow must behave exactly as it does today.

This screen runs a multi-step password reset. It checks the mobile number and sends a CheckUserTask. It then requests a code with the cached session value, userId and mobile. It verifies a four-digit code and finally submits the new password with the cache value, code, mobile, password and userId. All of its helper calls go through CommonUtils: isValidPhoneNumber, isFourDigitCode, isValidPassword, readCache, deleteCache, isAllowedCode and logout. PaymentHistoryActivity reads the same session through SessionHelper.readCache. So at least two classes expose the session, and nothing guarantees they read the same store.

The fix is to move the callers onto the single consolidated helper, AppUtils. It keeps everything in one SharedPreferences file. readCache returns the saved login data, or "" when logged out. deleteCache removes that key. logout clears the session and then opens LoginActivity, unless the context is already LoginActivity. On this screen the change is a straight retargeting of every call site. The argument arrays keep their exact order, because ApiClient depends on those positions. The comments in the file say so for requestPasswordReset, verifySms and confirmPasswordReset.

I considered keeping CommonUtils and SessionHelper as thin wrappers that forward to the new class, so this file would not need touching. I prefer not to. Forwarding keeps two or three names for the same thing alive, and the next person has to guess again which one is authoritative. Pointing callers straight at the shared class makes ownership obvious. It also lets the old classes be deleted once nothing references them, which I still need to confirm with a project-wide search.

The validators need care. The reset flow depends on isValidPhoneNumber, isFourDigitCode, isValidPassword and isAllowedCode keeping exactly their present rules. A looser phone check would send requests the server rejects. A stricter code check would block valid codes. I need to compare the new implementations line for line with the ones in CommonUtils before switching. Storage is the other risk. If CommonUtils or SessionHelper kept the session under a different preferences file or key, then after the switch an upgraded user probably appears logged out once. That still needs a look. It may call for a one-time migration elsewhere, but not in this screen.

The error branches in the four AsyncTask results keep their structure. When isAllowedCode matches, a dialog is shown, cancelling it calls logout, and deleteCache is also called right after the dialog. Since logout now clears the session itself, that earlier clear is redundant but harmless, so I leave it for now. The context passed to logout here is an Activity, so no NEW_TASK flag is added and LoginActivity opens normally. The other screens that use CommonUtils or SessionHelper have to move in the same way. LoginActivity in particular has to save the login data through the same class, or readCache here would return "".

Tests should pin down the following. readCache returns "" before login and after deleteCache, and returns the saved value after saveLoginData. The validators accept and reject the same inputs as before, for example a four-digit code versus three or five digits and non-numeric input. logout clears the session and does not start LoginActivity when called from LoginActivity. A check on the send-code and submit paths should also confirm that the array passed to the task still starts with the readCache value, followed by the other fields in the documented order.